In the contacts screen code, the two places that build a contact list row store the new row in a throwaway variable named `tmp`. The name says nothing about what the value holds, which makes these blocks harder to read and review. Both spots should use a descriptive name. Behaviour must stay exactly as it is.

In ContactsFragment, two loops build a contact item from a roster entry. In each loop a ContactItemRowComponent is created with a ContactRowListener tied to the fragment and the item. It is assigned to a local `tmp`, given the item's jid as its identifier and the item as its contact, and then added to rowComponentList. The two blocks are nearly identical and differ only in the arguments that build the item. The generic name hides the fact that the value is one row of the contact list. I'm renaming it to `contactRow` in both places so the intent reads directly.

I'm keeping this to a pure rename. Pulling the repeated four lines into a shared helper is tempting, but that is a larger structural change, and the surrounding try/catch blocks differ slightly, so I'm leaving it out of this cleanup. The variable is local to each loop body, so nothing outside those blocks needs updating. No behaviour changes, and there is nothing new for a test to pin down. Existing tests that cover how the contact list is populated should keep passing unchanged.